On the personal home page screen the title bar does not fade in as the header scrolls. It stays fully transparent until past halfway, then suddenly becomes fully opaque. It should become gradually more opaque as the user scrolls, and be fully opaque at the end of the range.

Today the scroll listener computes alpha as Math.abs(Math.round(1f * i / range) * 10) / 10. The round happens on the raw fraction, so it can only yield 0 or -1 for offsets within the range. Multiplying by 10 and doing integer division by 10 then gives exactly 0 or 1. The existing comment even spells this out: -150 gives 0 and -160 gives 1. That is the snap the user sees.

I am moving the ×10 inside the round and dividing by 10f, so alpha follows the scrolled fraction in tenths. I prefer this to using the raw fraction i / range. It keeps the rounding the code already leans on, and at i = -range it still lands on exactly 1.0. That matters because the following logic uses dark icons only when the bar is fully opaque, so that check probably compares against 1 and still needs a look. At i = 0, alpha stays explicitly 0. I also need to rewrite the comment to match. A test should pin -150 → 0.5, -300 → 1.0, and small offsets rounding to 0.